Validating a new name for a function-typed element changes the function itself. The scope used for the duplicate check is the function's own parameter list, and the external scope gets added into it, so the function's parameters grow each time a name is validated. Validation should leave the model untouched.

Right now validateName in FunctionTypedInitializableValidator takes the collection from getScopeForTyped(container, element) and uses it as the scope. That collection is the function's live parameter list, and the existing comment admits it is not a private copy. Then addExternalScope(externalScope, scope) is called on it, probably adding the external elements into that list, and only after that does checkDuplicates run. So every rename validation quietly pushes foreign elements into the function's parameters. The fix is to wrap the result in a new ArrayList<NamedElement> before anything is added. The duplicate check still sees the parameters plus the external scope, but the function's own list stays as it was.

I could instead change addExternalScope so it returns a merged collection. But that helper is shared with the other validators through AbstractTypedInitializableValidator, so a local copy carries less risk. An empty or null externalScope should act as before. A null result from getScopeForTyped would now throw in the ArrayList constructor, so I still need to check whether it can return null. The stale comment gets updated. A test should validate a name against a non-empty external scope, then check that the function's parameter count is the same and that duplicates are still reported.